The share helper in ItemClickHolder still calls its Kotlin runtime helpers through short, opaque names: g_2.a for taking the first artist, and f_2 as the Sharer constructor's marker parameter. Nobody can tell what these do without digging. Please switch them to the readable standard-library names, like the neighbouring adapters are getting, so the share code reads clearly and behaves exactly as before.

In the share branch for tracks and albums, the code takes the first artist from getArtists() with g_2.a(list, 0). The comment above it says that when no artist exists, the message gets null as its second argument. So that call must behave as a safe index lookup that returns null when out of range. The Kotlin standard library has exactly this: CollectionsKt.getOrNull. Switching to it keeps that null-on-empty contract, which the existing `artist != null ? artist.getName() : null` check depends on. Sharer's constructor takes a marker parameter typed f_2 that does nothing. That is the role of kotlin.jvm.internal.DefaultConstructorMarker, so I'll type it that way.

The other adapters are going through the same renaming: emptyList, Function1, Unit.INSTANCE and the Picasso classes. So I'm aligning with that approach rather than writing local helpers such as a hand-rolled "first or null", which would only add another name to learn. I only change the two imports and their uses here. The playlist branch and shareText stay untouched. Whatever constructs Sharer with the old marker type probably needs a look too. A test should share a track, and also an album, with an empty artist list, and expect null in the message with no exception. A second case with one artist should yield that artist's name.